In CellGrid, the cell-seeding loops declare a local variable named `Style` with a capital letter. That breaks Java's camelCase convention for locals, and it reads like a type name. Please bring these locals in line with the naming used elsewhere, keeping behaviour exactly the same.

The seeding code has two loops, one filling the top row of `grid` and one filling `grid2` when `grid2Enabled` is set and `grid2Offset` is 0. Each loop picks a column `x` that is still zero, draws a value with `RandomUtil.randomRange(1, 3)` into a local called `Style`, and stores it as a byte at row 0. The capitalised name is only a style problem. A reader could mistake it for a class reference, and linters flag it. The fix is to rename both occurrences to `style`.

Each `Style` is scoped to its own loop body, so renaming them cannot clash with anything outside those blocks. I will probably keep the two loops as they are rather than merge them into a helper, so that this stays a pure rename. The byte casts and the random range stay the same. The compiled behaviour does not change, so no new test is needed; existing tests only have to keep compiling and passing.